This AppUtils class still reads all of its global app state through LotteryApplication in app.core.common. That state includes the token, money, channel ID, version, IMEI, the logged-in user models, the debug and simple-mode flags, and the application and main contexts. Other parts of the app now read the same state through the application class in lottery.client.app, so the code disagrees about where the shared state lives. AppUtils should read and write that same single application class. Then login checks, token updates, user-agent strings, URL parameters and resource lookups all see one consistent state.

Right now AppUtils imports app.core.common.LotteryApplication and uses its static fields throughout. getUserAgentString, getUserAgent, getTyid, getBroadcastName and the drawable helpers pull resources from LotteryApplication.context. The toActivity variants check LotteryApplication.token before allowing DiscountPackageActivity or DiscountPackageDetailModel, and fall back to LotteryApplication.mainContext when startActivity throws AndroidRuntimeException. The updateToken overloads write token and money there. The URL builder appends the channelId, version, imei and the vipcLoginUserModel fields _id, utk and nutk, plus the hideShuziCai, hideJingJiCai and isSimple flags. isLogin and restartApp depend on the same holder.

The problem is that sibling code, such as the other AppUtils, SettingActivity and HomeFragment, reads these statics from lottery.client.app.MainApplication. If this class keeps writing to a different holder, several things go wrong. A token set by updateToken would not be seen by SettingActivity's logout button logic. isLogin could disagree with screens that check MainApplication.token. The user agent and request parameters could carry stale or empty values. Static fields on two separate classes are two separate copies of state, and nothing syncs them.

The fix I want is a straight retarget. I will import lottery.client.app.MainApplication in place of LotteryApplication and point every access at it, keeping the same field names: context, mainContext, token, money, channelId, version, imei, userModel, vipcLoginUserModel, isDebug, ismission, hideShuziCai, hideJingJiCai and isSimple. Other options are a forwarding layer or keeping LotteryApplication as a facade that delegates. Either would keep two names for one state and invite the same drift again, so a direct switch is cleaner. The other imports here, such as BrowserActivity and MainActivity, already point where they should for this file, so I leave them alone.

The point that needs care is that MainApplication must expose every one of these members with compatible types. token must be a String for URLEncoder.encode and isBlank. money must take the values that userAccount.money and accountInfo.moneyleft hold. vipcLoginUserModel must have _id, utk and nutk. userModel must have ismaster. SettingActivity now assigns a UserInfo2 to MainApplication.userModel, so userModel's type there probably differs from what LotteryApplication used. Whether UserInfo2 has ismaster still needs a look, because getAdvertType reads it. mainContext must also be set somewhere in MainApplication, or else the AndroidRuntimeException fallback will throw a NullPointerException.

The remaining references to LotteryApplication elsewhere in the project need a sweep too. Any caller still writing the old holder would re-create the split. The manifest should also register MainApplication as the application class, so that its static context is actually initialized before AppUtils uses it. I also want to confirm that LotteryApplication is no longer the running Application. If it is, MainApplication.context would stay null.

For tests, I would pin down four things. First, updateToken with a non-blank token sets MainApplication.token and money, and isLogin then returns true only when userModel is non-null and vipcLoginUserModel has non-blank _id, utk and nutk. Second, a blank token makes toActivity for DiscountPackageActivity route to LoginActivity. Third, getUserAgentString concatenates the string resource, channelId and version with the " (site-b, for Android)" suffix. Fourth, the built URL carries token, tid, clientver, imei, uid, utk, nutk and versionName taken from MainApplication, with isShow and sv appended according to the flags.